The interactive test harness that boots the app from LaunchScreen and prints each screen's views does not match the app as the other tests run it. It is missing the shared test hosting those tests rely on. Its screen dumps are also poor: web views show no content, and container layouts that carry an id or content description clutter the output. The dump should list real leaf widgets and show which page each web view has loaded.

Right now `start()` builds `LaunchScreen` with Robolectric and then works through screens from stdin, but it sets none of the fake backend or environment that the other tests get from `AppTestSupport`. So anything past launch probably behaves differently here than in those tests. I'll call `AppTestSupport.host()` first thing, before the first activity is built, so the whole session runs against the same hosted setup. I still need to check exactly what `host()` installs.

In the view printer, a view's label is its `TextView` text or, for views that aren't `TextView`s, its content description. A `WebView` usually has neither, so it shows up blank or not at all, even though the URL it loaded is what tells me which page I'm on. I'll add a middle case to the existing ternary that takes `getUrl()` for `WebView`. `getUrl()` can return null before anything loads, and the existing null and empty checks already handle that. The print condition fires for any view with an id, text or progress extra, and that includes layouts, whose ids add noise. I'll print only views that aren't `ViewGroup`s; the walk still goes into their children. One catch: `WebView` is itself a `ViewGroup`, so this filter also drops the web view line along with its URL. I need to confirm whether that's what I want, or whether `WebView` should be let through the filter. The existing hint fallback for empty `TextView`s stays as it is. This is a manual harness, so checking it is a matter of running it and reading the dumps.